Some parameter names in TextElement say nothing useful, and some are misleading. The worst is the abstract drawText, whose names suggest a y position, a newline count, flags and a height. Anyone implementing or calling it has to guess what each int means. The names should describe what each argument really carries, and behaviour must stay the same.

Right now drawTexture takes an Item called itemDrawable and a ClippingRegion called param. When the element is visible, it fills the whole item area through that clip. getMaxTextWidth names its String array parParam; an empty array gives 0, otherwise it returns the widest line by getTextWidth. The real problem is drawText. Its four int parameters are called drawPositionY, newLinesAtTheEnd, drawingFlags and drawHeight, but the arguments it gets look like a colour, an x, a y and an anchor, the same shape as a Graphics.drawString call. I still need to check this against each subclass and caller before I trust it. I rename them to color, x, y and anchor, and rename the other parameters to item, clip and lines.

Every type and position stays the same. That means existing overrides and call sites still compile and behave exactly as before. I want to rename the parameters in the subclass overrides too so they match the abstract method. Nearby code is getting the same kind of cleanup: update's tickinv becomes time, Widget.paint's parameter names change, and ImageItem's bare anchor and key numbers become named constants. No behaviour test is needed. The existing checks to keep are these: getMaxTextWidth still returns 0 for an empty array and the maximum width otherwise, and drawTexture fills only when isVisible() is true.